The single-class project market page shows an empty list. The fragment receives its market class as a "bean" argument but never reads it. The page should list every project in all sections of the market class it was opened for, so users can browse and tap into them.

Right now ProjectMarketFragment wires up projectAdapter and its click listener, which opens ProjectDetailActivity with project[position].project. It then calls setList(project), but nothing ever fills project, so the list is always empty. The data arrives as a JSON string under the "bean" argument, and that string is never parsed. The fix is to parse it with GsonUtils into one ProjectMarketBean, flatten class_project into each section's project entries, and add those to project before setList runs.

A single object is the right parse here. The all-markets fragment gets a list of beans and needs a TypeToken, but this page receives one class, so ProjectMarketBean::class.java is enough. If "bean" is missing or malformed, fromJson probably yields null and the chained access would crash, so I still need to check what the caller always passes. A test should pin down that a bean with several sections shows all of their projects, in order.